In Evection.getEvectionKmList the local list that collects category names is called `exrtlst`. The name is unclear and looks like a typo, which makes the method harder to read. Give it a plain name that says it holds the returned names. Behaviour must not change.

Today getEvectionKmList clears `lst` and builds a list named `exrtlst`. When isEvection() is true and auditflag is 0, it takes the list from EvectionKm.getEvectionKmList. With any other auditflag, it adds 借款, 报销 and 还款 paired with indices 2, 3 and 4. Otherwise it walks 16 slots of `projectkm` from `base` and adds the non-empty entries with index 5+i+base. The name `exrtlst` hides the fact that this is simply the return value. I'll rename it to `retlst` at every use in the method.

This is a rename only. Nothing else in the method moves, so the order, indices and branches stay as they are. EvectionKm is getting the same kind of cleanup, with its `str1` filter strings renamed to `filter`. The variable is local, so no caller is affected.

No new test is needed. Any existing test should still see the same names and the same parallel index list for each branch.